Recycler views across the app are handed their adapters through a raw cast to RecyclerView.Adapter, because the adapter fields are typed as DataAdapter. The cast hides type mismatches from the compiler and clutters the code. Adapters should be set directly, with type checking intact.

In LimitItemViewHolder, periodsDataAdapter is built as a PeriodItemAdapter and passed to periodRecyclerView.setAdapter through a raw cast. The cast exists only because the declared type (DataAdapter, per comments elsewhere) is not a RecyclerView.Adapter as far as the compiler knows. A raw cast like that turns a type error into a runtime ClassCastException and produces a raw-type warning. If the adapter types now line up, probably because DataAdapter relates to RecyclerView.Adapter or the fields use the concrete adapter class, the plain call compiles and the cast can go.

The same pattern appears in SessionHistoryFragment, ResultsSportFragment, BetHistorySportFragment, BetHistoryCasinoFragment, BetHistoryDetailFragment and ResultsItemViewHolder, so I change them together. Once the cast is gone, the RecyclerView import becomes unused in files that referenced it only for the cast, like this one, and I drop it. Behaviour at runtime stays the same. A build with no cast and no raw-type warnings at these call sites is the main check.